The about screen and the other tabs use misleading local names for the saved preferences. In the about screen, the orientation value ("MEM47") is held in a variable called scaleType, and the text-size value ("MEM14") in one called position. Other tabs use names like x, compare_font, myList and temp. These names make the code hard to follow. Each variable should be named after what it holds, with no change in behaviour.

In onCreate, the about activity reads "MEM47" with a default of "Portrait" into scaleType. It locks the screen to portrait when the value is exactly "Portrait" and to landscape otherwise. It then reads "MEM14" with a default of "18" into position and parses it with Integer.valueOf into textSize. Neither name describes its value. Someone reading position would expect a list index or coordinate, not a font size. I will rename them to orientation and textSizePref and leave the logic alone.

The same "MEM14" read appears in the Dua, Bacaan, Lafaz and Pillar tabs, and its string reaches DuaDetails as "compare_font1", under names such as x, compare_font, myList and s1. I will rename those to the same textSizePref and textSize pair so every screen reads alike. I will also rename the line arrays from temp to lines. This is a rename only: the keys, the defaults, the NumberFormatException on a non-numeric size, and the portrait/landscape choice all stay as they are. No new test is needed beyond checking that the project still builds and the screens behave the same.